In the parent search playlist results, a playlist with zero words can show a stale subtitle. Because rows are recycled, it may keep another playlist's word count. Playlists with no words should show an empty subtitle, so every row shows only its own data.

In onBindViewHolder, the subtitle is set only when playlist.getWordNum() is non-zero. For type 6 it reads "主题词汇：" plus the count and "个", and for other types it uses "教材对标词汇：". When the count is 0 nothing is written, so the TextView keeps whatever text the recycled MyViewHolder had from its last bind. The comment even says a count of 0 leaves the text untouched. In a RecyclerView that means a zero-word playlist can show some earlier playlist's count. The fix is to always write the subtitle: add an else branch that sets it to an empty string, and update the comment to say a zero count clears the text.

I could hide the view instead. But then every non-zero bind would also have to make it visible again, and changing visibility could shift the row layout. Clearing the text is the smallest change that is symmetric with the existing branch. A test should bind a holder to a playlist with a non-zero count and then to one with zero words, and check that the subtitle ends up empty. It should also check that type 6 and other types still get their own labels.